The coefficients reader in the device configuration flow no longer fits the reorganised modules. It still imports `EquationDefinition` from its old package, relies on a chunking helper to build the coefficient index range, and calls the `$default` variants of the Rx logging helpers. Other parts of the configuration flow are moving to the new packages and helpers. I want this reader to build against the current code while still reading the equation type and then its coefficients, with the same log tags and timeout behaviour. Configuration reads must keep working.

Today, after reading the equation type, the reader sends a bond request with a `RangedFloatMapDecoder`. That decoder is given a range built by `ChunkingKt.index(0, equation.getType().getConstants())`, and the Maybe is wrapped in `RxExtensionsKt.logMaybe$default` under the tag "CONFIGURE - Read coefficients". The type read goes through `delayFlowable` and the same logging helper with the tag "CONFIGURE - Read equation type". The comment there says the 100 ms delay counts against the 2500 ms timeout. `EquationDefinition` comes from `app.equation.definition`.

I'll import `EquationDefinition` from `model`, as the device configuration data class now does. I'll call `logMaybe` directly, keeping the tag, the 0 and the callback arguments. The chunking helper goes away. I'll build the range with Kotlin's own `RangesKt.until(0, equation.getType().getCode())` instead of adding a local helper. `until` excludes its upper bound, so the decoder covers indices 0 up to the code minus one. If the code is 0 or lower, the range is empty. I still need to check that the type's code really is the coefficient count the device returns, because that count drives how many floats get decoded.

Elsewhere, `ConfigurationReader` switches to `ConfigurationCommand` and `ConfigurationCommandResponse` and calls `logFlowable`, so the shared logging helpers need to offer those non-default overloads. A test should check three things: the decoder receives exactly the range 0 until code, both log tags stay the same, and the type read still times out within 2500 ms including the delay.